Several actions in the main window misbehave in everyday use. Next, or toggling align averages, with no data loaded throws errors. Cancelling the GPX, open or save chooser while a file is highlighted still goes ahead. Stepping the averaging backwards with Ctrl works only on a German-language system. Adding files in multi-file mode can make an old file current instead of the first new one. Saving several files with a GPS track matches the track to the wrong file. The log scale does not start at 0.1 for data reaching zero. Each action should do the sensible thing, or nothing.

Most of these are small guards, but a few are real logic errors. In `doload` and its sibling, multi-file mode does `currentindex++`. That only lands on the first new file when the current file is the last loaded one. If the user has stepped back to file 0 of three, the "new" current file becomes file 1, an old one. The comment already says the first new file should become current, and that is simply index `datalist.size()` taken before anything is appended, so I set it to that.

`notify` is called from the loader threads. Today it decrements `files_to_load` and calls `postdoload` right there, on a subthread. That is a race on the counter when several files finish together, and it touches Swing from off the event thread. I'll move the decrement, the zero check and `postdoload` into `SwingUtilities.invokeLater`. All the counting then happens on one thread, and `postdoload` runs exactly once on the EDT. The status-text branch I leave as it is.

`matchDataToGPS` always reads `datalist.get(currentindex)`. The save loop calls it once per item, so every iteration re-matches the current file and the other saved files never get the track. Passing the file in as a parameter is cleaner than juggling `currentindex` inside the loop. The save loop passes `item`, and KMZ export passes the current file explicitly. The averaging button decides direction with `evt.paramString().contains("Strg")`. That depends on the localized modifier name, so it fails on non-German systems. Testing `getModifiers()` against `CTRL_MASK` is locale-independent.

The crash paths with nothing loaded are these. `loadNextFile` dereferences `datadirectory.getParentFile()`, which is probably null before any file is opened, so I return early. The align-averages toggle calls `datalist.get(0)` on an empty list and throws, so I add an `isEmpty()` check before the existing null check. For the choosers, both helpers ignore the return value of `showOpenDialog`. A highlighted file is returned even on Cancel. The single-file helper should return null unless the dialog was approved, and the multi-file helper an empty array. `GPSMenuItemActionPerformed` then needs a null check before it builds a `GPXparser`. KMZ export already checks for null. The other callers of both helpers still need a look, so I can confirm they treat null or an empty array as "nothing chosen". `doload` itself clears data before the loop in non-multi mode, so an empty array there deserves a careful look.

On the log axis, the current code lifts a non-positive lower bound to 0.1 by setting the range on the plot's present axis, the linear one about to be replaced. Then it swaps in `yAxis`, so the lift never reaches the log axis. I'll compute `lower`, clamp it to 0.1 when it is at or below zero, and set that range on `yAxis` before `setRangeAxis`. A positive range is carried over unchanged as well.

Tests should pin down several things. Next and a double toggle of align averages with nothing loaded raise nothing on the event thread; a default uncaught-exception handler collecting throwables makes that observable. Cancelling the GPX chooser with a track highlighted leaves `gpslist` null. Cancelling open or save with a file highlighted changes nothing, so the existing chooser-cancel helper should take a file to highlight. Switching to log scale on data reaching zero gives a `LogarithmicAxis` whose lower bound is 0.1. Multi-file appends and the Ctrl-averaging direction would be worth covering too.